In the question feed, two things go wrong when rows are recycled. An item with no pic value still shows the photo gallery or image left over from an earlier row. Tapping the comment area does nothing, or opens a different question, until the user has first tapped the like area on that row. Every row should show no photos when it has none. Tapping comment should always open that row's own question detail.

In QuestionHolder's bind, the photo block hangs off a safe call on data.pic. When pic is null the whole `when` is skipped. That `when` is what sets the gallery and single-image views, so whatever a recycled holder showed last stays on screen. The comment listener has a separate problem: it is set inside the like area's click handler. Until someone taps like on that row, the comment LinearLayout keeps its old listener. On a reused view that listener captures the previous item's data, and on a fresh view there is no listener at all.

For photos I'd rather not add a separate null branch that repeats the hiding code. I'll treat null as an empty string, so it goes through the same split and filter and comes out as an empty list. The `when` then reaches whatever branch handles zero photos, and I should check that this branch really hides both the gallery and the single image. The split on "," and the filter against empty pieces and a literal "\"\"" stay as they are, so "a.jpg,,\"\"" still counts as one photo. For comments, I'll move the setOnClickListener out of the like handler so it is set on every bind, just before the like handler. Then it always captures the current data when calling startDynamicDetailActivity. A test should bind an item that has photos, rebind the same holder with pic null, and assert the photo views are hidden. It should also bind two items in turn and check that a comment tap opens the second one without any like tap first.